Several helpers assign a result to a throwaway local and then immediately return or reassign it. In `isRtl` this only adds noise and invites static-analysis warnings. The method should return its result directly, with no change in behaviour.

Right now `isRtl` computes the whole condition into a local `isRtl` boolean and then returns that local. The condition has two parts. One is the manifest `FLAG_SUPPORTS_RTL` bit from `getApplicationInfo().flags`. The other is whether `TextUtils.getLayoutDirectionFromLocale(Locale.getDefault())` equals `View.LAYOUT_DIRECTION_RTL`. The variable has the same name as the method and adds nothing. It is the same pattern I'm cleaning up elsewhere: the `country` temp in `SimCardUtil`, the `finalClickUrl` temp in `TodoCodeHandler`, and the `Now_reduce1` alias in `DateUtils2`.

I'll return the expression directly. I'm not splitting it into named sub-conditions, because the comment above already explains that both checks are required. The `&&` short-circuit order stays the same, so the locale lookup still runs only when the flag is set. No callers change. A simple test should pin down that the result is true only when the flag is set and the default locale is right-to-left, and false in the other three combinations.